The block list parser builds its request from a private list of blocks, but callers have no way to supply that list. As a result the request string cannot be built for the blocks a caller wants. Callers need to be able to pass in the blocks to request.

BlockInfoListParser holds a private blockInfoList and getAsk walks it, writing one "block:…|title:…|dir:0|num:…|column:blockid,name,updownrate" segment per entry, separated by ';'. It then drops the leading separator with deleteCharAt(0). Nothing I see here assigns the field, so from outside the parser there is no way to say which blocks to ask for. Probably it stays null, and getAsk fails. I could add a constructor parameter, but a plain setter needs no change to how the parser is created elsewhere. Callers can also set the list just before building the request. I'll add the setter and update the getAsk doc so it says the list passed in must not be empty.

The setter stores the caller's list as given, without copying it. Later changes to that list will show up in the next request. An empty list still makes deleteCharAt(0) throw, and this change leaves that alone. A test should set two blocks and check the exact joined ask string, including the ';' separator and the column list.